The LVCSR worker thread can get stuck reporting itself as running. When it returns early (no callback, no audio reader, the audio reader fails to open) or throws, its running state is never cleared. A send-audio failure also breaks out and continues into later processing. The worker's state should always reset when the thread ends, and a send failure should end the session cleanly.

Right now the worker's run method sets isRunning but only clears it on the normal path. The early returns never reset it: a null mCallback, a null mAudioReader, and a failed open of the audio reader. When an exception is caught, it is only printed with System.out.println and nothing resets isRunning, so any later check of isRunning sees a stale true. Also, isStop is a plain boolean that another thread probably writes to ask for a stop, so the worker loop may never see that write. Making it volatile fixes visibility without adding locks. I'll reset isRunning on each early return and also in a finally on the main try, so the exception path is covered as well. Each early return sits before that try, so it needs its own reset.

The send-audio error path needs separate handling. After ASR_SVC_RECG_CLOS, ASR_SVC_CLOS and onError, it currently uses break, which falls out of the loop into code that probably assumes a live session. So I'll close mAudioReader, call onFinish, and return, and the finally then clears isRunning. A test should check that isRunning ends false for each early exit and after an exception, and that a send failure gives onError then onFinish once each.